The lock-screen weather page test stops after the first load, so pull-to-refresh goes unchecked. The test should trigger a refresh and wait until the page renders again. Today the shared wait helper can hang on work that only runs once the test clock advances.

Host.await runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks, for up to 400 rounds. idle() only runs messages that are already due. It never moves the clock, so anything posted with a delay never runs: choreographer frames, or a pending layout pass that messages queue up behind. Probably the refresh render only goes out after such a frame. Then the wait would spin until it times out, even though the real thread has finished loading.

I'll make the looper advance by idleFor(Duration.ofMillis(50)) on each round. That keeps the clock in step with the sleep, and the worst case stays about 20 s. This is better than a special case in the test, because every caller gets the fix. The test should clear broadcast intents, call the SwipeRefreshLayout listener's onRefresh, and then wait for an ACTION_WEATHER_UPDATE broadcast.